In the term-word comparison list, rows are regrouped by word id after loading, and the groups come back in an arbitrary order. This scrambles the order the query or sort produced. Rows sharing a word id should stay together, and the groups should keep the order in which they first appear in the data.

The plugin loads the page data and calls updateTermWordComps. It then groups the DynamicObjects by "wordid" with Collectors.groupingBy so duplicates sit next to each other. After that it clears data and rebuilds it from the map, with an isDesc flag that checks getOrderByExpr for "wordstatus desc". The plain groupingBy collects into a HashMap, so iterating the map yields groups in hash order, not in the order the rows arrived. Whatever ordering the query applied is lost at the group level.

The smallest fix is the three-argument groupingBy with LinkedHashMap::new and Collectors.toList(). Each group then keeps the position of its first row. Within each list, rows still keep their encounter order, because toList preserves it on a sequential stream. Sorting the keys afterwards would be wrong, because it would impose a key order instead of the query's order. A test should load rows whose word ids are not in hash order and check that the rebuilt list keeps the first-seen group order, both with and without the wordstatus desc sort.